When the splash ad screen has to ask the user for permissions, its timeout starts counting while the permission dialog is still open. The screen can then time out and move on before the user answers and before the ad loads. The timeout should start only once the permission request is resolved.

In the setup path of SplashADSetActivity, scheduleTimeout() runs unconditionally at the end. That includes the case where intentAdInfo is present and pendingPermissions still holds entries, meaning a permission request is outstanding. The timer therefore runs during the system dialog, and a slow user can hit the timeout before onRequestPermissionsResult posts loadSplashAd. My fix is to skip the early schedule when intentAdInfo is non-null and pendingPermissions is non-empty. In that case I schedule the timeout from onRequestPermissionsResult instead, right after the delayed loadSplashAd is posted.

I want to keep the no-ad-info path scheduling as before, since the existing comment says the timeout must run there too. I should check that scheduleTimeout() is not reached twice on one flow. I should also check whether the result callback can fire more than once and stack timers; probably scheduleTimeout is not idempotent, so that needs a look. A test should confirm the timeout does not fire while permissions are pending, and that it does fire after the result arrives.